Our protobuf builder classes, along with PlayableItem4, mark themselves with a project-local ProtoBuilder interface and not with protobuf's own message-or-builder contract. Code that expects protobuf's standard interface can't accept them. They should all declare the standard protobuf interface so they fit the library's type hierarchy.

SelectedFiltersBuilder extends com.google.protobuf.g and implements ProtoBuilder, which lives in app.core. Every builder in this family does the same, including the ones in com.spotify.address.endpoint.model.v1.proto that import app.core.ProtoBuilder. PlayableItem4 also extends ProtoBuilder. That local marker duplicates what protobuf already defines as MessageLiteOrBuilder. As long as the builders carry only the local marker, any protobuf-aware code typed against MessageLiteOrBuilder can't take them.

I'll switch each implements clause to com.google.protobuf.MessageLiteOrBuilder and add the import. In the address-model builders, that import replaces the one for app.core.ProtoBuilder. Keeping ProtoBuilder and having it extend MessageLiteOrBuilder would also work, but it leaves a redundant type in the hierarchy. Whether ProtoBuilder can be deleted afterwards depends on any remaining references, which I still need to search for.

The compiler needs a look at whether MessageLiteOrBuilder declares methods that com.google.protobuf.g doesn't already provide, because every builder now has to satisfy it. A test should assign a SelectedFiltersBuilder to a MessageLiteOrBuilder variable and check that it compiles and behaves as before.